The launcher screen, Myslash, still calls the Facebook native banner ad and its exit prompt through short, meaningless names: a class `an` with methods `a` and `j`, and a dialog builder `android.support.v7.a.t` with chained `b`, `a` and `c` calls. Nobody reading the screen can tell what these do. That makes it hard to maintain, and it breaks as soon as the project builds against the real Facebook Audience Network and framework APIs. The screen should load its native banner ad and show the "Do you want to exit?" Yes/No prompt through the documented public APIs, with no change in what the user sees.

Right now Myslash builds its banner ad as `new an(this, getString(R.string.FB_nativeAd))`. It attaches a `NativeBannerAdListener` through `a(...)` and starts loading with `j()`. On back press it builds a dialog through `android.support.v7.a.t`. There, `b` is used both for the message and for the "No" button, `a` is used for "Yes", and `c` shows the dialog. Reusing `b` for two different roles is exactly why the code can't be understood. The only way to tell the message from the negative button is by argument count.

The fix is to call the real types. The field is a banner, so it becomes `com.facebook.ads.NativeBannerAd`, not `NativeAd`, which sibling save screens use for their full native ads. The calls become `setAdListener` and `loadAd`. For the dialog I'll use the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, rather than pulling in the support/appcompat builder. Myslash extends plain `Activity`, not an AppCompat activity, so the framework builder fits without a theme dependency. The other screens getting the same treatment (Blenderactivity8, Saveactivity5, Eraseracitiy3) use the framework builder too, which keeps things consistent.

The listener classes `NativeBannerAdListener`, `FinishOnClickListener` and `NoOpDialogListener` need a look. They must implement the matching real interfaces, the ad listener and `DialogInterface.OnClickListener`, or the new calls won't compile. Their callbacks probably still use short method names that need renaming. The `com.facebook.ads.an` import has to go, and `AlertDialog` has to be imported.

A check should pin down three things: the app launches with the banner request made, back press shows the exit message with "Yes" as the positive button that finishes the activity, and "No" dismisses the dialog without finishing.